The editor design test file leaks its helpers into the whole test module: the top-level extension functions for driving `MainActivity` (picking a tool, adding text or a shape, tapping, saving) and the helper that reads the home screen's rows are all `internal`. Any other test file could call or clash with generic names like `tap` or `rows`. The save-and-reopen test is also named for reopening and stickers, which doesn't clearly describe the whole round-trip it covers. The `java.time.Duration` import is out of order too. I'd like these helpers scoped to this file, the test named for what it actually checks, and the imports tidied.

At the top of this test file there is a private `idle` helper. After it come several top-level helpers marked `internal`. `useTool` selects a bottom-navigation item and taps a tool in the bottom tabs. `addText` and `addShape` build on it, answering the text dialog and the shape picker's result. `tap` dispatches a down/up pair on the canvas. `save` on the `ActivityController` clicks the toolbar back, optionally twice, and returns the design's folder. `rows` reads the templates from Room on a background thread. Because these are `internal`, they are visible across the whole test source set even though they are written for this one class.

That visibility causes two problems. Short names like `tap`, `rows` and `save` on common receivers could clash with similar helpers another test file declares at top level in the same package. Tests elsewhere could also start depending on them without anyone noticing, which would couple unrelated suites to this file's details. The helpers are fixtures for `EditorDesignTest`, so they should be file-private, just like `idle` already is. I'm choosing file-private over moving them into the class or a shared utility file. Private top-level functions keep the test bodies reading the same as they do now, and a shared file is only worth it if another suite really needs these. Before I narrow the visibility I need to search the test sources for any caller outside this file. If one exists, making these private breaks the build, and I'd have to rethink the change.

The test `backSavesTheDesignAndReopeningShowsTheSameStickers` opens a new design, adds text "Hello" and shape 2, and then goes through the save path. The helpers it relies on return the saved folder and read the home screen's Room rows. So the test seems to be about what saving writes to disk and to the database, and what the home screen then gets back, not only about reopening. Before renaming, I'll re-read its assertions to confirm it checks the logo JSON, the thumbnail, the Room row and the home-screen result. If it does, I'll rename it to `backSavesLogoJsonTheThumbnailAndTheRoomRowAndAnswersTheHomeScreen`. It's long, but it tells a reader what a failure means.

While I'm in the file, I'll move the `java.time.Duration` import up between `java.io.File` and `java.util.Locale`. That keeps the imports in lexical order, which a formatter or linter probably expects.

None of this changes behaviour. The helper bodies, the `idle` durations and the test's steps stay exactly as they are. The check afterwards is that the test source set still compiles, which shows nothing outside relied on the helpers, and that the renamed test still passes. Test reports and any filters that referred to the old name will see the new one instead.